When a new app session starts after the previous one stopped, every video played earlier loses its length. The stored duration drops to zero, while the watched time from the old session carries over. The result is backwards. A video the user watched for 40 seconds out of 60 should begin the new session knowing it is 60 seconds long and having 0 seconds watched in this session. Today it shows 0 seconds long and 40 seconds already watched. That corrupts any per-session watch-time reporting and progress calculation. The fix should reset watched time per session and keep each video's length.

In StartAppSessionUseCase, when nothing is stored or the stored session is stopped, the use case builds a fresh App session. It keeps toggledTranslations and the videosMuted flag. It maps each entry of playedVideos to a copy with `duration` set to zero seconds. The comment next to it says the intent is for a video played for 40 seconds to start the new session at 0 seconds. That intent is about time watched. It is not about the video's length. PlayedVideo carries both a `duration` and a `watchedTime`, so the copy hits the wrong field. The length is wiped and the previous session's watched time survives.

The smallest correct fix is to copy with `watchedTime` set to zero and leave `duration` alone. I also need to reword the file header and the inline comment so they talk about watched time, not duration. I considered dropping playedVideos entirely on a new session. I reject that because the existing code deliberately keeps every video key. Other state, such as the video id and post id, is probably still useful to later sessions. The branch where a session is still running only refreshes start and update times and clears the stop time, so it does not touch videos and needs no change.

The test goes through the SDK as a host app would. It initializes as a guest, starts an app session, and upserts a PlayedVideo for "video-1" with 60 seconds of duration and 40 seconds of watched time. It then stops the session, starts a new one, and reads the video back from the session repository's played-video flow. The test should pin both fields: duration stays 60 seconds and watchedTime is Duration.ZERO. Checking only one of the two would let the swapped-field bug slip back in.